The parent-category screen's pull-to-refresh callback is still written against the project's own refresh listener interface, with its unclear names, rather than the pull-to-refresh library's handler. The library's refresh layout therefore likely never calls it: pulling down on the list may not reload the categories or end the spinner. The callback should plug straight into the library like the other screens' callbacks, and it should also compile against the current location of the loading dialog class.

Right now ParentCategoryCallback implements LongClickListener from app.listener. It exposes canRefresh(ItemHolder, View, View), which returns ViewUtils.canPullDown(content), and onRefresh(), which calls activity.loadParentCategories() and then the oddly named e() on the PtrClassicFrameLayout. The name LongClickListener says nothing about refreshing, and e() is unclear. The refresh layout is a PtrClassicFrameLayout from in.srain.cube.views.ptr, so the natural contract is that library's PtrHandler. I am already moving PaymentCallback2, CommentProductCallback, ProductOrderCallback, CouponCallback and ProductListCallback to PtrHandler. I could instead write a small adapter that wraps the old interface, but that would keep the confusing names alive for one screen only. Implementing PtrHandler directly keeps every callback the same.

So the class implements PtrHandler, canRefresh becomes checkCanDoRefresh(PtrFrameLayout, View, View) with the same canPullDown check, and onRefresh becomes onRefreshBegin(PtrFrameLayout), which ends with refreshComplete() in place of e(). The LoadingDialog import moves from app.dialog to dialogs. That probably matches where the class lives now, but I still need to check it. Whoever registers this callback as the handler on the refresh layout also needs a look, to confirm it now accepts a PtrHandler. A test should check two things on a pull-down: loadParentCategories runs and refreshComplete is called. When the list cannot scroll further up, checkCanDoRefresh should still follow ViewUtils.canPullDown.